Several classes still carry explicit casts that add nothing because the expression already has the target type. Examples are casting a generic iterator's element or a typed map lookup, and casting an Integer getter to Integer. The compiler and IDE warn about these. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In SyslogUtils, the loop over syslog work servers casts the result of getWorkServerParams().iterator().next() to WorkServerParamDTO and casts getValue() to String. setSyslogHost also casts the result of map.get(key) to NMSSyslogHandler. The compiler flags these as unnecessary casts, which probably means the collection and the map are already typed generically and getValue() already returns String. I still need to confirm those declarations before dropping the casts. If any of them is raw, the cast is load-bearing and the code would stop compiling without it.

The same cleanup applies elsewhere. CommonUtils casts prop.getProperty, DmDataDictionaryBucketFieldConverter casts st.nextToken(), and CocDTOConverter casts many Integer getters to Integer. A cast to a type the expression already has changes nothing at runtime, so behaviour stays identical, including null handling, and the existing port and syslog handler logic needs no new tests. A clean compile with the warnings gone is the real check.